Rotating the device or making any other configuration change makes listeners of AppLifeHelper receive onLaunch again. The app has not really been launched a second time. Listeners that run one-time startup work in onLaunch repeat it. A configuration-driven recreation of the first activity should not count as a launch.

In onActivityCreated, when the created activity is the first one (`first`), the helper clears `launched` and calls every listener's onLaunch. On a configuration change, Android destroys the activity and creates it again. The activity list empties in onActivityDestroyed, so the recreated activity counts as first again. That fires onLaunch once more, and that is the bug. I can't tell this case apart from a real cold start at creation time without knowing why the last destroy happened.

So in onActivityDestroyed I will record `activity.isChangingConfigurations` in a new `relaunching` field. In onActivityCreated I will skip onLaunch while it is set, and clear it after every create so it never lingers. I keep `launched = false` unchanged. Edge cases: destroying a non-first activity during a config change sets the flag, but the next create clears it whether or not that activity is first. A process death loses the flag anyway, which is correct. A test should rotate a single-activity app and assert onLaunch fires exactly once, and should assert that finishing and reopening still fires it.